The mounting and dismounting API interfaces name every request body `dismounting` or `mounting`, even when it is a request or completion payload and not the document itself. Callers using named arguments read misleadingly. The body parameters should be named after the type they carry.

In `DismountingControllerApi`, `complete` takes a `DismountingComplete`, and `create` and `update` take a `DismountingRequest`, but all three call the body `dismounting`. The name suggests the dismounting document, so a caller writing `dismounting = ...` can easily build the wrong object. I am renaming the body to `dismountingComplete` and `dismountingRequest` to match the types. I am doing the same in `MountingControllerApi`, where `complete` takes a `MountingDtoV2` and so gets `mountingDto`. The request sent over the wire stays the same, because Retrofit binds `@Body` by annotation and not by name. I am not changing the types, because callers and the server contract depend on them.

The rename only breaks callers that pass the body by name. The sync implementations probably do this, so I need to check and update them. A test should go through a proxy server and confirm the payload itself: dismounting `complete` sends the id first and a `DismountingComplete` carrying the accounting object ids last, and mounting `create` sends a `MountingRequest` holding the mounting and its records.